The sell-instantly config repository still uses the old package locations for AbTestService and for the config response and data source types. It also calls the api through the old accessor. It needs to point at the current pelronix domain types and the pelronix api client so it compiles and stays consistent with the other data repositories being moved over.

Right now SellInstantlyConfigRepository imports AbTestService from the service package. It takes SellInstantlyConfigResponse and SellInstantlyConfigDataSource from the autosposting domain, and it fetches through clientFactory.api().getSellInstantlyConfig. The sibling repositories for the booking widget and user consent are moving the same way. Their entity types go under olx.com.pelronix.domain, their calls go through getPelroNixApi(), and AbTestService now lives in the tracking package, which the generated factory also imports. This class has to follow or it won't resolve its types.

I'm only moving the imports and switching the accessor to getPelroNixApi(). I'm not adding an adapter on the old api(), because that would keep two client paths alive. The argument order stays untouched: the fixed "sell_instantly" value, app version, "android", A/B groups, locale. Version, groups and locale are still read on every fetch. The other repositories rename some of their endpoints, so I should confirm that getSellInstantlyConfig keeps its name and signature on the pelronix api. A test should pin the exact arguments, in order, passed to getSellInstantlyConfig.